The networking code for account calls (navigation data and login), and its sibling API classes, is written against HTTP-client and JSON-parser calls with unclear names such as `b.c.a.a_2.m`, `c_2.i` and `b.a.a.a_2.p`. Nobody can tell at a glance what is being posted or parsed, so the classes are hard to review, debug or extend. I want these classes to use the libraries' own readable API, with the caller-facing callback type renamed to `ResultCallback`. Requests, form fields, parsing and success/failure reporting must behave exactly as they do now.

Right now `fetchNavigation` builds a `b.c.a.k.c_2` parameter object and puts the user id under "account". It posts through `b.c.a.a_2.m(url).v(params)`, casts the result to `b.c.a.l.b_2`, and runs it with `g(...)` and an anonymous `b.c.a.d.c_2` callback. On error it calls `super.onError` and reports code -1 with the `Service_Error` string. On success it parses `response.a()` into a `ResponseBean<NavigationBean>` through `b.a.a.a_2.p` with an anonymous `b.a.a.n` subclass. `login` follows the same pattern with ten form fields, and four of those always carry fixed values: version "1", app "4", isThird "1" and an empty thirdAccount. The logic is simple. The problem is that every call has an unclear name, so someone reading the file has to guess that `m` is a POST, `i` is a put and `a()` is the body.

These objects are the HTTP client's and JSON library's ordinary classes, so the fix is a one-to-one renaming onto their public API. `HttpParams.put` replaces the parameter calls. `OkGo.post(url).params(params)` cast to `PostRequest` replaces the request building. `execute` with a `StringCallback` replaces `g` and the callback class. `Response.body()` replaces the body accessor, and `JSON.parseObject` with an anonymous `TypeReference` replaces the parse. I keep the cast to `PostRequest` because `params(...)` probably returns a loosely typed builder, as the old `b_2` cast suggests. I also keep the anonymous-subclass form of `TypeReference`, because without it the generic `ResponseBean<NavigationBean>` type would be lost and `data` would not come back as the right bean.

I could instead wrap the unclear calls in small, well-named helpers, or move these classes to a different client. Helpers would keep the odd names one layer down and add indirection for no gain. A client switch would change headers, encoding and error semantics, and nothing asks for that. A straight mapping is easy to check line by line against the current behaviour, and that matters most, since login and navigation are on the critical path.

I have to preserve a few behaviours exactly. Parameters stay a form body, not a query string. `super.onError` is still called before the callback in these two methods, and the failure code stays -1 with the same string resource. The fixed login values are kept as they are. The anonymous `TypeReference` must stay typed to the full `ResponseBean<...>` generic. I won't add null-body handling here, because that would be a behaviour change outside the scope of this task.

The callback interface is renamed from `ApiCallback` to `ResultCallback`, so every public method signature here changes, and so do the other API classes that share the pattern. In `FileApi`, the GET with a token parameter becomes `OkGo.get(...).tag(this).params(...)` and the upload becomes a POST with a file param. In `LockApi`, the `HashMap` GET params go through `params(map)` with `BaseResponseCallback`. In `MusicApi`, the JSON body is built with `JSON.toJSON(...).toJSONString()`, sent via `upJson`, and handled by `BaseResponseCallback` in place of `JsonCallback`. Every caller that implements the old callback type still needs a look and an update so the build goes through.

A test should pin down that `login` posts all ten form fields with the fixed values unchanged, and that `fetchNavigation` posts "account". It should check that a successful body with the success flag delivers `data` to `onSuccess`, correctly typed as `NavigationBean` or `String`. It should also check that a transport error yields `onFailure(-1, Service_Error)`. Comparing the request captured before and after the renaming would show that nothing on the wire moved.